The app's plugin system does not yet include the reactions feature, so its screens and dependencies, such as the list of reaction authors, cannot work in the communicator app. Register the reactions plugin alongside the other social plugins so the feature becomes available at runtime.

PluginSystem, a BaseCommunicatorApp, builds its feature set by adding plugin objects one by one in a fixed list. It adds SocnetRatingPlugin and SocnetCommentPlugin, but not ReactionsPlugin. The new reaction-authors content module depends on that plugin. It reads ReactionsPlugin.personCardIntentFactory to decide whether the employee card can be opened. If the plugin is not registered, its dependencies are probably never resolved, so the reactions screens cannot work properly.

The fix is to import ReactionsPlugin and add it right after SocnetCommentPlugin, next to the related social plugins. I am not adding a second wiring path. Every other feature goes through plugins.add, and the plugin system is probably what resolves the optional person-card dependency. That dependency is nullable, so the router still has to behave when no card factory is supplied. Someone should check that the other files cover the plugin's build dependency in the app module. A test should confirm that the app starts with ReactionsPlugin registered and that opening the reaction authors list works.